Three Robolectric test classes (PushTest, DevicesTest and SettingsLockTest) each log in with their own copy of the same steps: dismiss the agreement, launch, fill in the login form, then wait for the device list. The copies have drifted apart in what they wait for. Logging in should be one shared, consistent step, so every test starts from a fully loaded device list and the tests are less flaky.

In PushTest's @Before, the test clears the "eula_1" preference and launches MainActivity. It idles 3000, waits for loginFragment, types demo@example.com / demo1234, and clicks login_validation. It then waits for devicesFragment and for currentUser.devices to be non-null. DevicesTest.signIn does nearly the same, but waits on the recycler adapter instead of the devices field and then idles 300. SettingsLockTest.loggedIn skips the loginFragment wait and just idles 500 at the end. Each test therefore starts from a slightly different state.

I'll add a signIn(user, password) on AppDriver that returns the ActivityController, since PushTest and SettingsLockTest need the controller and DevicesTest can call get(). Its end condition is the strictest of the three: the adapter on recycler_view_cards is set and the user's devices are loaded, followed by a short idle. That covers what every caller needs. In PushTest, @Before then only starts the backend, calls AppDriver.signIn and sets up the messaging service and NotificationManager. The now-unused imports of view, waitFor and EditText come out. The existing tests are the check: push, device and settings-lock tests should all pass starting from the same logged-in state.